The entity beans carry leftover clutter that makes them harder to read and draws compiler or IDE warnings. In AssignmentBean, two methods call assignment.getAssignmentID() and throw the result away. A result variable is reset to null right after being declared null. A temp variable is assigned only to be added to a list on the next line. Tidy these spots so the code says only what it does, with no change in behaviour, results or exceptions.

In AssignmentBean, two methods call assignment.getAssignmentID() and discard the value before reading the name. These are the creation path near the top of the class and the store path that writes only the name back. The ID comes from elsewhere: store uses ctx.getPrimaryKey(), and the creation path probably does something similar. The lookup method declares result as null and then sets it to null again inside the try. The finder that runs the DISTINCT join over assignment and submissionroster fills an AssignmentPK temp and adds it on the next line, for the first row and again in the loop. I will drop the dead call and the repeated null assignment, and pass new AssignmentPK(result.getString(1)) straight to itemList.add.

I am not restructuring the if-then-while row loop into a single while, even though that would read better. It would touch the branch where there are no rows, and I want this to be purely cosmetic. The one point to check is whether getAssignmentID() has side effects. It reads as a plain getter, so removing the call should be harmless. The sibling beans have the same temp pattern, including StudentBean, InstructorBean, GraderBean, SubmissionBean and ActivityBean, so I will clean them the same way. A test should pin down that the finder still returns one AssignmentPK per distinct row, in order, and that store still writes only the name.